The processor writes its saved versions and class schemas under the literal keys "Versions" and "ClassSchemas", and the versions builder reads them back using its own copies of the same strings. If the two ever drift apart, earlier state silently stops loading. Each key should be defined once and shared by both sides.

Right now DrarenoProcessor stores two entries in the DrarenoProcessorKeeper, the versions JSON and the built class schemas. It then calls save. VersionsBuilder reads both back in loadOldDrarenoVersions and loadOldClassSchemas, and each side types the key strings itself. A typo or a rename on one side makes keeper.load return null. The loaders then treat that as "nothing stored" and give back an empty map, so the mismatch never shows up as an error. It just loses the previous versions.

I'll put both keys in a small constants holder in the processor util package, next to the keeper, and point the writer and the reader at it. I'm leaving the string values unchanged so state that is already saved still loads. Moving the keys inside the keeper would also work, but a separate holder matches the other constants cleanup going on nearby. A test should save through the processor path, load through VersionsBuilder, and get non-empty maps back.